The star-award check that runs after a flashcard session, and the check on when learning last ended, are harder to read than they need to be. Local values are held in boxed Integer wrappers for no reason, and the variable names are unclear: one is German for "counter" but actually holds a star level, and others carry a meaningless "2" suffix. Please tidy these parts up so the code says what it means and avoids needless boxing. How stars are awarded, stored and shown, and how the learning timer works, must stay exactly the same.

In `checkStars` I read the chapter and volume from the cursor into `chapter2` and `volume2`. I then ask `dbHelper` for the count of items marked for stars, the stored star level (`hepStarsFlashcards`) and the total item count, each kept in an `Integer`. The percentage `p` is a float division of the first count by the total, so 6 of 8 gives 0.75. A local named `zaehler` is raised to 1, 2 or 3 as `p` passes 0.50, 0.75 and 0.95, with the highest threshold winning. When that level differs from `starCount` I store it with `setHepStarsItems`, update the header and text, and pick a star image in a switch. If the level rose, the statistic type is not "NoStars" and a test product id is set, I go on to the continue button. Nothing here is wrong in behaviour. The problem is readability: `zaehler` means "counter" but really holds the new star level, the "2" suffixes mean nothing, and the `Integer` wrappers make the comparisons read as if null were possible.

So this is a rename plus unboxing, not a logic change. I rename `chapter2` and `volume2` to `chapter` and `volume`. I rename `zaehler` to `newStarCount`, which already matches the wording in the existing log line "newStarCount: ". I make the three counts plain `int`. Every use of the renamed locals has to follow: the log call, the inequality test, the `setHepStarsItems` call, the switch, and the later `>` test against `starCount`. I need to check that no other local in the method is already called `chapter` or `volume`. The "2" suffix hints at an earlier clash, so that needs a look.

Elsewhere in the file, the end-of-learning check declares an `Integer` set to 0 and then immediately overwrites it with `Integer.valueOf(cursor2.getInt(0))`. `getInt` already returns a primitive, so a single `int` assigned from `cursor2.getInt(0)` does the same job. The difference `now` minus this value in seconds is computed exactly as before.

The reason to unbox instead of leaving the types alone is that the current code already unboxes on every comparison. `zaehler!=starCount` and `zaehler>starCount` compare an `int` with an `Integer`, and the float cast unboxes `flashcard_starscount`. So a null would already throw today, and using `int` only moves that point to the assignment. I should still confirm the return types of `countMarkedItemForStars`, `countItems` and the `hepStarsFlashcards` field. If any is a boxed type that can be null, the failure now comes a few lines earlier, at the assignment instead of at its first unboxing. The arithmetic is identical either way.

For edge cases, the float cast stays in place, so integer division does not come back. If `count` is 0, `p` becomes NaN or infinity, just as before: NaN fails every `>=` test and yields zero stars, while a positive count over zero gives infinity and three stars. I am not changing that. The thresholds keep their rising order and their dialog strings.

A test should pin the star level reached for a few ratios: just below and at 0.50, 0.75 and 0.95, with 6 of 8 giving 2. It should check that `setHepStarsItems` is called only when the level differs from the stored one, and that the continue screen is shown only when the level rose. It should also check that the learning-time difference still comes out in seconds.